The multi-step coroutine's telemetry flush step treats the SDK as its telemetry service, but the SDK exposes nothing that step can use. It has no report to hold entries, no way to process that report for a given reason, no way to start over afterward, and no way to reach its screen timings. The SDK should offer all of this so the flush step works end to end.

Today the SDK class holds the screen tracker and the event holder, but nothing resembling a telemetry report or logger. Elsewhere `TelemetryManager` is being made an alias for `NorlaVoSdk`, so the flush case in MultiStepCoroutine calls telemetry members directly on the SDK, and those members have to live here. I could write a separate telemetry class, but the alias ties the flush to this type. The screen tracker's timings already live on the SDK, so the simplest fit is to put the report and logger beside them.

The plan is to give the SDK a "Telemetry" logger and a nested report type. The report holds two entry lists and a few JSON objects. A getter hands out the existing `screenTracker` as the time measurements. Processing only writes the reason into the metadata JSON and logs how many entries there are; nothing is sent anywhere, and it declares `JSONException` because `put` does. Reset clears both entry lists and the tracker's `startTimes` and `durations`. I still need to check that those tracker fields are mutable collections that support clear. A test should check several things: the reason ends up in the metadata, a second call overwrites it, reset leaves all four collections empty, and the getter returns the same tracker instance.